The generator menu hardcodes a fuel slot count of 9 in two places: when building the client-side fuel container and when adding the fuel slots to the screen. If the generator's own fuel slot count differs or later changes, the client menu and the block entity disagree about slot layout. The menu should take its fuel slot count from the generator itself so both sides always match.

Right now GeneratorMenu.client constructs its FuelContainer with a literal 9, and the constructor loops `slot < 9` to add one LargeStackSlot per fuel slot. That number duplicates something the generator block entity owns. If the server-side inventory is sized differently, slot indices drift, and player inventory slots added alongside them could end up with mismatched indices between client and server. I want a single source of truth, so I reference a FUEL_SLOTS constant on GeneratorBlockEntity in both places instead of introducing a separate menu-level constant. I still need to check that GeneratorBlockEntity defines FUEL_SLOTS and uses it when sizing its own fuel container; otherwise the change only moves the literal.

The slot layout math (FUEL_COLUMNS per row, offsets from FUEL_X and FUEL_Y) stays as it is, so any count that is a multiple of the column count still forms a clean grid. The comment about slot 4's position assumes three columns and should stay accurate. A test should check that the client menu's fuel slot count equals GeneratorBlockEntity.FUEL_SLOTS and matches the server-side menu's count.